Several public methods in the goods repository have names that say something other than what they do. getGoodsByKeyword actually loads flash-sale goods. getGoodsRank loads long-sale goods. getCategories calls the category-attributes endpoint. The second argument of the two sale loaders is called orderBy, which probably does not describe the value the API expects. Anyone reading a caller is misled about which request goes out. The method and parameter names should match the API calls they wrap.

Right now getGoodsByKeyword forwards (id, orderBy) to api.getFlashSaleGoods. Its own comment has to warn "despite the name" that it loads flash-sale goods. getGoodsRank forwards the same pair to api.getLongSaleGoods. getCategories wraps api.getCategoryAttributes. None of the bodies is wrong; only the names lie. So I will rename each method after the API call it forwards to: getFlashSaleGoods, getLongSaleGoods and getCategoryAttributes. I will rename the orderBy parameter to page, which is probably what the endpoints take, though the api interface still needs a look to confirm it. Once the name is honest, the "despite the name" wording in the javadoc can go. The callbacks, generic types and response handling stay as they are. I am renaming rather than adding correctly named wrappers because keeping the old names as aliases would keep the confusion alive.

The callers have to follow the new names. These are GoodsFilterPresenter2 and GoodsListPresenter for the category call, and GoodsOperationPresenter's addToCart and buyNow for the two sale loaders. Renaming makes it obvious that addToCart passes goods_id and sku_id into the flash-sale loader, and buyNow passes cart_id and number into the long-sale loader. That wiring looks unclear and still needs a separate look, but this change does not alter it. Any other callers should be found by compiling. A test should pin down that each renamed method hits its matching api endpoint with the arguments passed through in order.